The generated-style binding classes for our layouts, such as the reset-portfolio fragment, the AI audio transcribe intro, the Pro Contributor dialog and the premium payment gateway, implement an interface called a_2 and expose their root through a method named c(). Their child lookups go through b_2.a. These names are unclear, and the classes do not satisfy the standard AndroidX view binding contract. Any code or library expecting a ViewBinding with getRoot() cannot use them. They should behave as ordinary AndroidX view bindings, and the required-view checks should work as they do now.

Each binding class keeps a private final ConstraintLayout rootView and returns it from an overridden method c(). It declares that it implements a_2. Its static binding logic runs inside a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block when the lookup returns null. The layout in this file needs six views: a LottieAnimationView, a MaterialButton, an AppCompatImageView and three AppCompatTextViews. The class comment says all six are required.

The need is the contract, not the lookup logic. Because the classes depend on a_2 and b_2 from the c1 package instead of androidx.viewbinding.ViewBinding and ViewBindings, nothing typed against ViewBinding can accept them. The root accessor is called c(), not getRoot(). I could leave a_2 in place and add a getRoot() alongside it. That would keep two root accessors and the unclear helper, so I would rather make each class implement ViewBinding directly and call ViewBindings.findChildViewById for every lookup. The covariant ConstraintLayout return type on getRoot() still satisfies the interface's View return type. The casts, the null checks and the order of ids stay exactly as they are. Some lookups have no cast, such as view in the Pro Contributor dialog and divider in the payment gateway. Those still receive a plain View.

This has to happen in every binding class that uses a_2 and b_2, not only this one. Every caller that invokes c() on a binding must switch to getRoot(), or it will stop compiling. The compiler will catch those call sites, which helps. The androidx viewbinding artifact also has to be on the module's classpath. That is probably already true, but it still needs a look in the build configuration. Once nothing references a_2 or b_2, they may become unused, and I should check whether anything else depends on them before removing them.

One edge case is whether b_2.a and ViewBindings.findChildViewById search the hierarchy the same way. The library version goes through the direct children of the root in order and searches each child and everything inside it before moving to the next child. I probably want to confirm that no layout relies on different lookup behaviour. A test should inflate each layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout. It should check that each typed field is non-null and of the declared type, and that binding a view missing one of the required ids still takes the missingId failure path.